When the app starts with location permission already granted, the home screen should locate the user and switch the local (city) tab to the located city. Today nothing in the start-up tests checks this. A user in Zhuzhou who opens the app and goes to the local tab could see some other city's column, and a change could break this without any test failing. We need coverage for the whole path: permission granted, a location reported in Zhuzhou, the located city stored, and the local tab's city name showing "株洲" once the user opens that tab.

The start-up tests already drive SplashActivity into MainActivityV2 and check guide dialogs, but none of them covers location. The behaviour I want to pin down is end to end. With both fine and coarse location granted, MainActivityV2 should locate on start, save the city so that SharedPreferencesTools.getLocationAddress()[0] returns "株洲", and the local tab should then show that city in its R.id.city_name view. This depends on a few things I still need to look at. The location client in the test environment probably takes its fix from the system properties "baidu.location" and "baidu.location.address", and I need to confirm that it does.

I'll use Robolectric's shadow application to grant both location permissions up front, so the permission prompt never blocks the test. AppConfigInstance is now seeded from a stored copy and refreshed over the network, so I refresh it and wait until getAppConfigData() is non-null before building the main activity. I also dismiss the "showhelp_8_0" guide through SharedPreferencesTools.cancelGuide, so no overlay gets in the way. Locating and building the bottom bar are both asynchronous. I'll use the existing waitFor helper rather than fixed sleeps: first for the stored city, then for the third bottom item (index 2), which is the local tab, and after the click for city_name to read "株洲".

Cleanup matters because the test changes global state. The system properties must be cleared in a finally block, or later tests would pick up a Zhuzhou fix. ChangeCityColumnLiveData is a singleton, so I reset it with changeCity("", ""). Otherwise a test that expects the default city column would see Zhuzhou. The activity is paused, stopped and destroyed at the end so the location client and any listeners are released. I don't reset the granted permissions here; whether later tests depend on them still needs a look.

The test asserts what the user actually sees: the city shown on the local tab, plus the stored location that drives it. It does not assert which internal call made the switch, so it can survive refactoring of how the main activity passes the city to the tab. I need imports for TextView and ChangeCityColumnLiveData.